The phone-location lookup in ContactNameResolver can be reached under three different names: resolveName, resolveContactName and formatNumber. ContactRegistry likewise has queryContactPhone and normalizeNumber as pass-through duplicates. The misleading names make callers hard to read and the aliases are dead weight. Every screen, this goods-details activity included, should call one accurately named method for each operation, and the redundant wrappers should be removed.

In this activity, the default-phone label builds its suffix by calling ContactNameResolver.resolveContactName on the number, stripping spaces, and appending the carrier name. That call is only a thin forward to resolveName, and formatNumber is a second wrapper around the same thing. None of the three names describes the value that ends up inside the parentheses next to the carrier. The contact-pick branch has the same problem: it calls ContactRegistry.queryContactPhone and normalizeNumber, which just forward to getPhoneFromCursor and normalizePhone.

I am renaming the real method to resolveLocation and deleting both wrappers. The other option is to keep the wrappers as deprecated aliases, but that leaves the confusion in place. For ContactRegistry I delete the wrappers and point callers straight at getPhoneFromCursor and normalizePhone, which already exist. Because the aliases are removed, every caller has to move in the same change or the build breaks. That means this activity, CzTrafficTicketUseActivity (three sites), AddressPanel and PhoneTextWatcher, and I still need to search for any remaining references. Behaviour should not change, since each wrapper only delegated. The surrounding logic, including the try/catch, the replaceAll calls and the carrier-length condition, stays as it is. A test should check that the label text for a known number and the normalized picked number come out the same as before.